In the mind map mode picker, pressing Cancel reports the same index as choosing the first child, so callers cannot tell a cancel from a real pick. Tapping the already-highlighted child also clears its border while it stays selected. Cancel should mean "no choice", and a re-tapped choice should stay visibly highlighted.

Right now the cancel handler in MindMapModePop calls listener.onIndexSelected(0), which looks exactly like picking child 0. Confirm with no tap already reports -1 as "no choice", so cancel should report -1 as well, and the listener can then tell the two apart. I still need to check that the callers treat a negative index as "nothing chosen" and do not index a list with it.

In onChildClick, re-tapping the current child skips the border-set branch, because indexInner equals preSelectedIndex. The reset branch then clears the border of preSelectedIndex, which is that same child. So the choice stays selected but shows no highlight. I can guard the reset with preSelectedIndex != indexInner, so the current child keeps its border. Reordering the two branches would not work, because the border-set branch still skips the current child, so the guard is the fix. The Javadoc needs updating, and MindMapStylePop has the same method, so it needs the same fix. Tests should cover three things: cancel gives -1, a double tap keeps the selected color, and switching children clears the old border.